Starting a QR scan from the app, whether from Unity through QRCodeScannerWrap or from BtQRCodeManager, currently breaks because the scan entry point loads zxing's IntentIntegrator. That class depends on androidx.fragment, which is not on our classpath, so the scan cannot start. The scanner screen should open as it does today, with no prompt text, no beep and orientation unlocked. The result should still come back through onActivityResult with the same request code. Existing callers, including BtQRCodeManager parsing results itself, must keep working unchanged.

Right now QRCodeScanManager builds an IntentIntegrator, sets an empty prompt, turns the beep off, unlocks orientation and calls initiateScan. When the result comes back, handleActivityResult calls IntentIntegrator.parseActivityResult to read the contents. Both paths make the runtime load IntentIntegrator. That class references androidx.fragment, which we do not ship, so touching it fails. The failure is in the class itself, not in zxing's scanning UI, so I don't need to pull in androidx.fragment only to get a helper that builds an Intent.

The scanner activity and the Intent contract are fine to use directly. I can launch CaptureActivity myself with action Intents.Scan.ACTION and the extras PROMPT_MESSAGE, BEEP_ENABLED and ORIENTATION_LOCKED. I start it with startActivityForResult under IntentIntegrator.REQUEST_CODE. I keep referencing that constant on purpose. It is a compile-time constant and should be inlined, so the class should not load at runtime, and callers like BtQRCodeManager that check 49374 stay in sync. That inlining is worth confirming. For the result I read Intents.Scan.RESULT only when resultCode is RESULT_OK, and use null otherwise, which is roughly what parseActivityResult did. The existing rule stays as it is: show the failText toast only when contents is empty and the result was not RESULT_CANCELED. BtQRCodeManager probably still calls parseActivityResult itself, so it needs a look, along with any other IntentIntegrator use outside of constants.

A test, or at least a manual check on a device without androidx.fragment, should confirm three things. Scanning opens CaptureActivity without a class-loading error. A successful scan delivers the contents. A back-press cancel gives null contents and no toast.